Loading a second ad into the same native video view leaves the first ad's video player running. Only its views are removed. Also, calling release twice releases the same objects again. A fresh load should fully release whatever was showing before, and release should be safe to call repeatedly.

Right now `load` only calls `removeAllViews()`. That detaches the old image view and native video view, but their `release()` is never called, so the first video's media player stays alive. `release()` itself removes and releases `imageView` and `nativeVideoView` but leaves the fields pointing at them. A later call therefore reaches the same objects again, and so would anything that calls `release()` from `load`.

I'll make `load` call `release()` before `removeAllViews()`, and have `release()` null out `imageView` and `nativeVideoView` after releasing them. That makes repeated calls harmless and reuses the existing cleanup instead of duplicating it in `load`. The `sv` branch also still needs a look to see whether it should be cleared the same way. A test should load one video, wait until its media player exists, load a second one into the same view, and assert the first video's `getMediaPlayer()` is null.